When the user chooses to return from the exit screen, the app opens MainScreenActivity. The main menu is actually Xpoetrasajx1, so the user never gets back to it. Returning from the exit screen should open that main menu and close the exit screen, so Back does not return to it.

Today OpenMainScreenClickListener builds an Intent for MainScreenActivity, sets flags 32768 and then 67108864, starts it, and finishes the exit screen. The main menu is now Xpoetrasajx1. Its onBackPressed, when a network is available, opens ExitScreenActivity with only the clear-top flag, because the second setFlags call overwrites clear-task, and finishes itself. So the way back from the exit screen has to point at Xpoetrasajx1 too, or the round trip breaks. I only change the target class and the class comment to say it opens the main menu Xpoetrasajx1. I leave the flag handling alone.

The second setFlags call overwrites the first, so only 67108864 (clear top) takes effect. That is existing behaviour, and it matches how Xpoetrasajx1 launches the exit screen. I should still check that MainScreenActivity is not used anywhere else and that Xpoetrasajx1 is declared in the manifest. A test should check that tapping the view starts Xpoetrasajx1 and that the exit screen finishes.